Each web page screen that sends the logged-in user's info to the page builds its own `postUserInfo('…')` call. Each one hand-escapes the payload and display names the same way. That rule is copied across many activities and is easy to get wrong or let drift. We want one consistent escaping rule everywhere, so every page gets the payload intact.

Today both callbacks in this activity take `Account.getPostUserInfo(...)` and escape it inline before putting it inside single quotes in the `javascript:` URL. They replace backslash with a double backslash first, then single quote with backslash-quote. The order matters: backslashes must be doubled before quotes are escaped. The same chain is copied in the service, baoliao, political, credit, huodong and activities-details screens, and on display names too. Any character the chain does not cover, such as a line break, probably breaks the literal, and fixing it means touching every copy.

I'll move the rule into a single `WebViewUtils.escapeJsString` and call it at every site, both instances here included. I prefer this to patching each chain in place, because the next fix then lands once. The helper's behaviour for a null input still needs a look; today `.replace` would throw on null anyway. A test should pin down the backslash-before-quote ordering, a payload holding both characters, an empty string, and whatever extra characters the helper is meant to cover.